When the garbage list screen opens without a size passed in, the header keeps its placeholder text and the running total starts from -1, so it drifts as rows are ticked and can stay negative. The screen should show the real size of the ticked rows from the start.

Today `totalSize` is read from the intent with -1 as the default, and `showSize` runs only when a size was passed. Without one, the labels keep their layout text. The existing comment says that check toggles still add to or subtract from the -1, so the number can stay negative, and that `startCleanup` sends any negative total as 0. The missing piece is a starting total built from the list itself.

When no size is passed, I compute the total right after the sections are filled in. I skip groups where `hasNoItems()` is true and add only items that are checked and have a size above 0, so unknown or zero sizes add nothing. Then I call `showSize`. After this the toggles adjust a correct base. The negative-to-0 step in `startCleanup` probably stops mattering, but it still needs a look. A test should open the screen with no size extra and check that the header equals the sum of the positive-sized ticked items, that it shows 0 when nothing is ticked, and that toggling a row moves the total up or down from that value.